The LBM engine's commands are named by bare integers at every call site and in the engine's dispatch switch. Examples are execute(9, ...) in the privacy preference screen, execute(15, ...) on fragment pause, and execute(2, ...) on logout. Readers have to lean on comments such as "20: tag init operation" to know what a call does, and nothing catches a wrong number. The goal is for every command to be referred to by a meaningful name, both where it is sent and where it is dispatched. Behaviour must not change.

Today LBMEngine's background task switches on operatingModel.getCommandId() using literal cases. Cases 4 and 5 set notification preferences and 6 fetches them. Cases 7 and 8 set privacy preferences and 9 fetches them. Case 14 handles the location tag and case 18 Bluetooth, and each passes its own literal to setVmobTags. Callers pass the same numbers. PrivacyBasePreference sends 9 with itself as listener so onNotify can fill the seek bars, and it sends 7 and 8 from the two toggles. The other literals are spread across the fragments and VMob callbacks. The numbers carry no meaning, so a mismatch between caller and case would fail silently.

I'll add one holder of named int constants in the lbm package and use it everywhere. The constants have to be compile-time values so they still work as switch case labels. That rules out an enum, which would also force getCommandId and every model to change type. Each name must map to exactly the integer it replaces. That keeps the behaviour identical, including for anything that stores command ids in a model or compares them elsewhere. For the privacy pair I'll keep the engine's own split and use _1 and _2 suffixes that mirror setPrivacyPreference and setPrivacyPreference2, rather than guess at distinct semantics.

Besides this file, the engine's switch and its calls to setVmobTags need updating. So do the pause handlers in PrivacyFragment and NotificationFragment, the logout paths in both account fragments, NotificationFragment's init call, and the signup callback's 20 and 10. Other callers probably exist and still need a search for literal execute( arguments. A useful test asserts each constant's numeric value, so a later edit can't silently renumber a command. It should also check that executing the get-privacy command still reaches fetchPrivacyPreference and notifies the listener.